The communication-preference tests reach past the UI. They set checkboxes with setChecked, set text directly on the email field, and call screen.UpdateProfile(null) themselves, so they never prove that a user can tap the boxes or press the "Update" button. They also never check that the up/back navigation closes the screen. The tests should drive the screen the way a person does: tap the controls, type into the field, press the labelled button, then leave via up. A broken click wiring or a missing button would then fail the tests.

Today newAlertChoiceIsWhatTheScreenShowsNextTime flips mail_bill_chk and sms_outage_chk with setChecked(true) and then invokes UpdateProfile(null) directly. wrongEmailIsRefused puts "not-a-mail" straight into editMail and calls the same method. That proves the handler logic works, but not that the layout wires the "Update" button to it, and not that the checkboxes respond to taps. The tests in the sibling classes (RecoveryTest, ConsRegActivityTest, ReadingRegisterTest, BillingHistoryTest) are moving the same way, swapping performClick and direct handler calls for the shared Backend helpers. This file should match.

I'll use Backend.tap on each checkbox view and Backend.type for the email field. To press the button I'll use Backend.tap(screen, "Update"), which finds it by its visible label rather than by id or handler name, so a renamed handler or an unwired onClick would show up. Tapping is a toggle, not a set. That works only because both boxes start unchecked, and the test then asserts all three boxes are checked on the reopened screen. sms_bill_chk is asserted checked up front and is not tapped, so the toggle doesn't disturb it. The existing await on the success dialog stays, because the update is asynchronous.

I'll also add Backend.tapUp(again) at the end and assert again.isFinishing(). That covers the up affordance the way ReadingRegisterTest now does. The invalid-email case keeps its expectations: the "\n Enter valid Mail" warning appears and mail_bill_chk stays unchecked.